In ProcessDemExperimental's flow test, the count of cells whose domain mask (dm) is 1 is stored under the names totalCellCount and totalCount. The public accessor that returns it is already called getInteriorCellCount. The word "total" suggests the whole grid, but the grid size is a separate value in gridCellCount, so readers can confuse the two. The names should say that this is the interior cell count. Behaviour and the public accessor stay exactly as they are.

Today FlowTestResults keeps three counts. gridCellCount is the full cell count, taken from pds.getCellCount(). totalCellCount is filled from a local totalCount, which the flow test loop increments only when pds.getDmAt(i) equals 1. flowCellCount counts cells marked in cellflow. So "total" actually means interior cells, which is what getInteriorCellCount already says, and the constructor parameter with the same name hides the difference between it and gridCellCount. testPassedOK compares this count with flowCellCount, so the misleading name sits right where a reader checks the pass condition. I'm renaming the field, the constructor parameter and the local counter to interiorCellCount and interiorCount, to match the accessor.

I'm keeping the accessor's name. It is the public surface and it is already right, so changing it would only force callers to change for no gain. The constructor's parameter order and types stay as they are, so the call that builds the result does not move. This fits a wider naming cleanup going on elsewhere, such as the corrected assert name in PdemState and the xCell-to-iCell loop index in ProcessDemPdem2, but each file is independent.

This is purely a rename, so no logic changes. The testPassedOK condition keeps its current shape, including the way it dereferences a null noFlowCells when the counts differ, which its comment already documents. I'm not touching that here. A test only needs to confirm that getInteriorCellCount still returns the number of dm == 1 cells, that this differs from getGridCellCount when there are border cells, and that testPassedOK gives the same results as before. I should grep for any reflection or serialization that uses the old field name, though that is probably not present.